Tests that pretend to run on an old device, below API 14, by lowering Build.VERSION.SDK_INT cannot hand a finished activity's result back to the calling activity. Robolectric's result delivery misbehaves when it sees the faked level. The shared test helper that passes results back should work the same whether or not a test fakes an older device, so old-device keystore flows can be tested end to end.

Today the `answer` helper in `Screens` calls `shadowOf(caller).receiveResult` with the finished activity's result code and intent. Robolectric probably decides how to deliver the result by reading `Build.VERSION.SDK_INT`. The new old-device keystore test sets that field to 13 in `setUp` so the app picks the `CustomKeyChain` path. Robolectric then takes a path that does not fit the real runtime, and the result never arrives cleanly.

I don't want each test to undo its own fake around every hand-off, and I can't drop the fake, because the app code has to keep seeing the old level. So inside `answer` I save the current `SDK_INT`, set it to `RuntimeEnvironment.getApiLevel()` with `ReflectionHelpers`, deliver the result, and put the saved value back in a finally block. That way the fake survives even if delivery throws. Tests that don't fake the level see no change, because the value is only swapped for itself. A test should check that after `answer` the caller receives the expected result while SDK_INT still reads 13.